The generated request interfaces for the SOAP operations, GetProductSchedaPersona among them, type every string field as org.miberel.schemas.soap.encoding.String. That package name does not match the SOAP encoding namespace those types represent, and the sibling request interfaces are meant to share one set of SOAP-encoding types. Callers that build requests with the standard encoding String types cannot pass them to these accessors. I want every field accessor on these request types to take and return the SOAP encoding String type under org.xmlsoap.schemas.soap.encoding, so that all operations compile and interoperate against a single consistent binding.

Right now GetProductSchedaPersonaDocument$GetProductSchedaPersona declares getter, setter and addNew accessors for userid, password, applicationID, reference, sessionID, CodiceFiscale, IdPersona, IdTransazione, ProductCode and extraParameter. Every one of them uses org.miberel.schemas.soap.encoding.String as its element type. The nil-test and setNil accessors for each field don't mention the type, so they stay as they are.

The problem is the package. SOAP encoding types belong under a package named for the xmlsoap schemas namespace, org.xmlsoap.schemas.soap.encoding. The current prefix looks like it was rewritten to the project's own package root, and I can't explain how it got that way. Either way, the signatures point at a package that should not be the home of SOAP encoding bindings. Any code that already produces org.xmlsoap.schemas.soap.encoding.String values cannot hand them to these setters.

The fix is mechanical. In each get, set and addNew signature I swap the fully qualified type to org.xmlsoap.schemas.soap.encoding.String and keep the simple name String. I considered two alternatives. Adding an import and using the bare String would collide with java.lang.String. Keeping both packages with some adapter would leave two parallel type hierarchies for the same schema type. The file already uses fully qualified names, so I keep doing that. Method names, parameter names and the comments stay the same.

This cannot be done in one file alone. The same rename has to land in the sibling interfaces, GetProductSchedaSociDocument$GetProductSchedaSoci, GetListaImpreseDnBDocument$GetListaImpreseDnB and GetListaAnniBilancioNumericoDocument$GetListaAnniBilancioNumerico, plus the rest of the operation request types. Otherwise some operations take one String type and others take the other. The implementation classes behind these interfaces probably also declare the old type in their overrides and cast results from the store. They need the same update or they will no longer implement the interface. Any Factory inner class or schema type lookup that references the old package still needs a check. So do the calling code that builds requests and any generated type-system resources.

One thing I can't settle from here is whether org.xmlsoap.schemas.soap.encoding.String exists in the build with the same shape as the old class. If it is missing, everything fails to compile. If its schema type differs, addNew calls could create elements of the wrong type at runtime. After the rename, the old org.miberel.schemas.soap.encoding package may have no users left, and whether to delete it needs a look.

For tests, first I want a check that the whole module compiles with no remaining reference to org.miberel.schemas.soap.encoding. Second, a round trip: create a GetProductSchedaPersona request through its factory and call addNewCodiceFiscale. The test should confirm the result is an org.xmlsoap.schemas.soap.encoding.String, and that after setting a value, getCodiceFiscale returns an instance of that type with the same content. A third check should cover nil handling. After setNil on a field, the isNil accessor should report true and the serialized XML should carry xsi:nil, the same as before the rename.